Series of type 107 are meant to look like bars and stack on top of the real bar series (type 100). Today the SVG graph renderer treats them like any other stacked line. They pile onto the separate stacked-line running total, so they float above or below the bars instead of sitting on them. The y-axis range is also worked out as if they belonged to the line stack. Type 107 series should stack on the bar totals and count toward the bar maximum, so mixed charts line up and scale correctly.

At present the renderer keeps two running arrays. adBarTotal accumulates bar heights, and adStackTotal accumulates stacked lines, so the two groups never stack on each other. Every series for which isStackedLineType is true goes to getPathElementForLineSeries with adStackTotal. A type 107 series therefore starts from the previous stacked line rather than from the top of the bars. The max computation follows the same split. The bar maximum loop only looks at type 100, and the stacked-line maximum sums every stacked line type, type 107 included. The axis range ends up ignoring 107's contribution on top of the bars and overstating the line stack.

I keep 107 in the stacked line drawing loop, since it is still drawn as a path with the stacked-line elements. The smallest fix is to choose the totals array per series. Type 107 gets adBarTotal and everything else keeps adStackTotal. Since the bars are drawn first, adBarTotal already holds the bar sums when the line loop runs. I am assuming getPathElementForLineSeries adds each series' values into whatever array it receives, so stacked 107 series build on the bars. That needs a check. Making 107 a bar type elsewhere would pull it into the bar drawing code, which I don't want. In the max logic I add 107 to the bar loop, which sums when areBarsStacked is true. I exclude it from the stacked-line sum so it isn't counted twice. I also update the comment about the two totals.

One edge case needs a look. When bars are not stacked, the bar max loop handles 107 in its non-stacked branch, but drawing still puts 107 on adBarTotal. That branch and the drawing may need to agree. Tests should cover bars plus a 107 series, with the 107 path sitting on the bar tops and the y-axis max equal to the bars plus 107. They should also cover a normal stacked line alongside it that stays independent.